The player screen's completion handler refers to a binding class and a play/pause view name that don't match the activity's actual view binding. So this code doesn't line up with the rest of the player package. When a preview track finishes, the play/pause icon should reset through the real player binding, as the other player listeners do.

Right now PlayerCompletionListener clears activity.isPrepared and pauses the rotation animator. It then casts activity.getBinding() to a PlayerBinding imported from a bare databinding package and sets playPauseButton's image. PlayerActivity itself is declared over ActivityPlayerBinding from the app's own databinding package, and its button is btnPlayPause. So this cast and field refer to the wrong class and name. The sibling listeners (PlayerControlClickListener, PlayerPreparedListener) and the setImageResourceCoroutine helper are moving to ActivityPlayerBinding and its real field names. This file has to follow suit, or the package won't agree on one binding type.

The fix is narrow. I swap the import and cast to ActivityPlayerBinding and target btnPlayPause. I keep the same icon resource id (2131231259) and the same order of steps, so the completion behavior stays identical. I'm not changing how isPrepared is reset, because the next play tap depends on it. To test this, I'd let a VIEW-intent track complete and check that the icon shows the stopped state, the rotation pauses, and isPrepared reads false.